The spam-filter database wrapper chooses its SQL queries by passing bare numbers such as 0, 5, 44 or 57 to the database worker. Nothing at the call site says what a number means, so a reader has to look up the query table to know whether a call inserts, selects or deletes, and a wrong digit would go unnoticed. The wrapper should refer to each query by the descriptive name the project's shared common definitions already give it. Every method must keep running exactly the same query it runs today. Only readability and maintainability should change.

Each public method in ASDBWrapper builds a DbWorker and calls DbProcess with an integer query ID. The IDs are literals scattered through the class. There are 0 and 1 for the number-policy select and insert, and 5 and 6 for the call- and SMS-specific number selects. The keyword policy uses 7 for select, 8 for insert, and 10 and 9 for delete. Number deletes use 3 and 4, and 44 and 45 are the two updates. For the spam log, 11 inserts, 12 to 14 select, 15, 56 and 57 do bulk deletes, 47 deletes a single entry, and 52 and 53 handle the capacity check and trimming. The code works, but the literals carry no meaning. A reader cannot tell 56 from 57 without consulting the query catalogue.

V3MCommon already exposes named SQLID_SPAM_* constants for these queries. So I am not inventing names, only using the existing ones. That decides the approach. I could declare private constants inside ASDBWrapper, or wrap the IDs in an enum. Either would create a second source of truth that could drift from the shared catalogue, which DbWorker probably keys on too. Importing V3MCommon and naming its constants at each call site keeps one definition. It also needs no change to any other file.

The real risk is a wrong pairing, because the names are close to each other. Some pairings need care. In the keyword branch of the policy delete, the non-null case uses 10 and the null case uses 9. These must become the single-keyword delete and the delete-all respectively, not the reverse. The number branch is the mirror image: 3 is by-number and 4 is delete-all. In the log selects, 13 pairs with the phone-number log type and 14 with the keyword log type. The constant names say call and SMS for these, so I have to match on value, not on how the name reads. The same applies to 56 and 57 in the bulk log delete. I also need to confirm that each V3MCommon constant actually holds the literal it replaces. If any value differs, the behaviour silently changes, and that is exactly what this work must not do.

The IDs appear only in assignments, ternaries and method arguments, never as case labels. So the constants work whether or not they are compile-time constants. The existing NONE_VALUE guards stay as they are. In updatePhoneNumberPolicy and updateKeywordPolicy that guard can never fail once the ID is fixed. I leave it alone, since cleaning it up is outside this change.

Some Javadoc and inline comments still speak of "Query 0" and "query 45". After the change these read a little oddly next to named constants. They still need a look, and I might reword them to use the constant names. They are not wrong, though, so I can leave them if I want this change purely mechanical.

A test should pin down that every wrapper method issues the same query ID it did before. The cheapest check asserts that each V3MCommon constant used here equals its old literal, covering all twenty-two values. A stronger check exercises each public method against a test database, or against a DbWorker that records the requested ID. That would cover the branch-dependent choices: both arms of each ternary, every log type in the select and bulk-delete switches, and the single-entry path when a log ID is given.